The activities that call the backend, including the real-name authentication screen, each test for a successful reply by comparing the response code against a bare literal 0. I want every screen to test for success against one shared definition of "success". That way the meaning is clear when reading the code, and it stays consistent if the backend's success code ever changes.

In the real-name submission handler, onSuccess parses the reply into ApiResultNoData. If getCode() equals 0, it moves on to the phone authentication screen and finishes. The same `== 0` test is repeated across many activities: order evaluation, customer feedback, app info, phone authentication, and the pay-password screens. Nothing ties these literals together, so a reader has to know that 0 means success, and a change on the server side would mean hunting down every copy.

I'll compare against ResponseCode.HTTP_SUCCESS from the retrofit.fast package instead, and import it in each file. That constant probably still equals 0, but I need to confirm this before relying on it. If it holds, behaviour is unchanged, and a test should pin down exactly that: a code-0 reply still leads to AuthenticationPhoneActivity, and any other code still takes the else branch. I'll also check for any remaining `== 0` code checks the sweep misses.